The tabs header no longer lines up with the shared helper that builds remembered composable content. The results it stores for the close-all-tabs button and the tab group panel are declared with a type the helper probably no longer returns. The header should build again and look and behave exactly as it does now.

Two places in TabsHeader keep the result of UiKit.composableLambda in a local typed ContentLambda. The first is the close-all content with key -1450819156, passed to UiWidgets.surface along with onCloseAllTabs as the click action. The second is the tabGroupPanel content with key 781315016, passed to ContainerLayout.box inside the weighted modifier. As I read it, the helper now hands back an AdsHost, so those declarations have to follow. I'm only changing the declared type of those two locals. The keys, the arguments, the flags and the call order stay as they are. Casting back to ContentLambda would be wrong, because the two types may not be related and the cast could fail at run time. Using an untyped local would break with the style of the file.

I still need to check that UiWidgets.surface and ContainerLayout.box take the type the helper returns now. I also need to find any other callers of composableLambda that still expect ContentLambda, since other files are changing alongside this one. A test should confirm that the node tagged "close_all_tabs_button" still shows up and fires onCloseAllTabs when tapped. It should also confirm that the tab group panel still fills the column height left below the header and mode rows.